Several activities create single-use local variables only to pass them straight to the next call. Examples are a divider decoration, a layout manager, a TakePhoto handle and a compress config. This clutters the setup code and trips lint warnings. The cleanup should make these spots read tighter and must not change behaviour.

In MaterialActivity_1's setup, I build a RecycleDivider into a local named rr and then hand it to mRecyclerView.addItemDecoration. Nothing else touches rr, so the variable adds nothing. The same pattern sits in MaterialActivity, and in PublishActivity for the GridLayoutManager, the TakePhoto handle and the CompressConfig return value. The fix is to inline each value at its single use.

I'm leaving the constructor arguments exactly as they are: vertical orientation, height 2 and colour #F5F5F5. The decoration is still added before setAdapter, so ordering and rendering stay the same. I'm not moving the divider into a shared helper. This is a pure inline cleanup, and pulling out a helper would widen the scope. In PublishActivity the TakePhoto import becomes unused and has to go. The comment about getCashList assuming login stays untouched. There is no logic change to test, so I only need to confirm the build compiles and the list still shows its dividers.